When someone leaves a workout, the screens tell the review callback either that the workout finished, passing the workout and its type, or that it was cancelled. What the review step actually needs is different: for a finished workout it should open the review for that workout and know whether a tracker was used during it; for anything else it should simply close. Please make every exit path in the workout screens report this, so that the review opens with the right tracker information and early exits just close.

Today the `DispatchedAction` dispatcher has several branches that handle leaving the workout: the one just before case 18, and cases 18 and 19. Cases 18 and 19 first call `viewModel.onExit`. All three then check whether the exit reason is a `PlaybackStateInfo`. If it is, they cast `fragment.reviewCallback.value` to `WorkoutReviewCallback` and call `onFinished` with `workoutId` and `workoutType`. Otherwise they call `onCancelled`. The callback contract is being replaced with one whose methods say what happens next. `openReview` takes the workout reference and a `usedTracker` flag, and `dismiss` just closes. `PlaybackStateInfo` now carries `usedTracker` instead of a workout type.

I keep the same branch structure and the same `is PlaybackStateInfo` test. Every reason that is not a played-through workout still takes the close path, so `WorkoutAborted` and any other case dismiss. I only swap the calls to `openReview(reason.workoutId, reason.usedTracker)` and `dismiss()`. I could fold the three identical blocks into one helper, but that is a separate clean-up. Leaving them as they are keeps this change to a renaming of the contract, and the `onExit` call in 18 and 19 stays where it is. I also import `FinishReason` under the alias `LessonExitReason`, the way the view-model file uses an alias. Whether it is needed for a name clash in this file still needs a look.

Other implementers of `WorkoutReviewCallback`, and anything that builds `PlaybackStateInfo`, have to move to the new shape too; those still need checking. A test should cover three cases. A finished reason with `usedTracker` true and then false must reach `openReview` unchanged. An aborted reason must call only `dismiss`. In cases 18 and 19, `onExit` must still run before the callback.